MediaListLoader still starts its background media and file queries through the project's own single and scheduler wrappers. Other screens, such as the filter-file and file-transfer screens, are moving to the standard RxJava 2 and RxAndroid types, so this loader is now the odd one out and blocks retiring those wrappers. Every supported list type (1, 2, 3, 4, 11 and 12) should still run its query off the main thread and deliver results on the main thread, with the same callables and flags as today. Unknown types should still start nothing.

Today each supported type builds its work with DownloadSubscription.fromCallable around a MediaQueryCallable, FileQueryCallable or ListQueryCallable with a 0 or 1 flag. It subscribes on SchedulerHolder2.IO_SCHEDULER, observes on MainSchedulers.mainThread(), and hands the result to a type-specific observer. The shape is already the standard RxJava pattern, so the cleanest move is the real thing: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I also considered keeping the wrappers as thin adapters over RxJava. That would leave two sets of names for the same concepts, and the activity that uses this loader already imports CompositeDisposable, Disposable and the RxAndroid AndroidSchedulers directly.

I keep the callables and flags exactly as they are. Types 1 and 2 stay on MediaQueryCallable with 0 and 1. Types 3 and 12 stay on FileQueryCallable with 1 and 0. Types 4 and 11 stay on ListQueryCallable with 0 and 1. The ifs stay separate, so any other type still subscribes nothing. Observers also move to the standard type. Types 1, 2 and 11 keep FilterFileObserver2, FilterFileObserver and FilterFileObserver4. Types 4 and 12 now go to FilterFileObserver3 instead of FileListObserver and ItemListObserver, so 3, 4 and 12 all share one observer.

That consolidation is the part I have to check carefully before relying on it. FilterFileObserver3 must implement io.reactivex.SingleObserver for whatever ListQueryCallable returns with flag 0 and FileQueryCallable returns with flag 1 or 0. It must also put each result into the right list on the activity. If those callables yield different types, or if type 4 and type 12 results belong in different lists, a shared observer would mix them up. I need to confirm this against the callables and the activity before settling on it. Each observer's onSubscribe should also add its Disposable to the activity's CompositeDisposable, which replaces DisposableSet elsewhere. I still need to check that all of them do.

Around this file, the project needs the RxJava 2 and RxAndroid dependencies. Any remaining callers of DownloadSubscription, SchedulerHolder2 and MainSchedulers need a look before those classes can go. A test should pin down, for each of types 1, 2, 3, 4, 11 and 12, which callable and flag run and which list on the activity receives the result. It should also check that the query runs off the main thread with delivery on the main thread, using trampoline scheduler overrides, and that an unrecognised type triggers no query.